The custom views read their XML attributes through several separate styleable holders, including Styleable, ResourceTable.Styleable, ResourceIds and Attrs, and they call libraries through unclear short names such as t.a(...) and q. The code is hard to read and easy to break. Each view should read its attributes from the app's own generated R.styleable arrays and call libraries by their real public APIs, so the views are readable and build against the normal resource setup.

Right now UserSealView gets its attribute array from Styleable.UserSealView and reads index 0 as the isDefault flag. loadSeal loads the seal image through a chain, t.a(getContext()).a(imageFile).a(imageSeal), whose names say nothing about what they do. The chain reads as get an instance, load the file, put it into the ImageView, which is Picasso's with, load and into. I'll point it at Picasso directly rather than keep another wrapper, since the rest of the view code already uses named libraries such as ButterKnife. For attributes I'll use R.styleable.UserSealView, which R is already imported for, and drop the Styleable import. The comment that mentions Styleable.UserSealView needs the new name too.

The risk is index order. Index 0 must still be the isDefault boolean in R.styleable.UserSealView, and the same holds in the other views that read attributes by number. In LineViewGroup, which this class extends, three boolean flags are read from indices 0 to 2, and it also reads a LineViewGroup_Layout array. So I'll apply the same switch there and in the sibling views, including the AppCompatImageView base classes and ContextCompat. The old holder classes probably become unused and can go. A test should inflate UserSealView with and without isDefault set, check the default state and visibilities that follow, and check that loadSeal puts the file into imageSeal.